The live-streaming screens test for a successful server reply by writing the number 200 inline, and the same literal is copied across many response callbacks. Success should be checked in one shared, named way, so the meaning is clear when reading and the value can be changed in a single place if the API's success code ever changes.

In this fragment, two Retrofit callbacks compare the response's getCode() with the literal 200. One is the sign-in submission, which on success sends a CMD message with type "signin". The other is the sign-in list fetch, which replaces the displayed list with the server's data. The same hard-coded 200 shows up in LiveManagerActivity, LiveMemberFragment, LiveHistoryActivity, LiveListActivity, LiveFragment and LoginActivity. The literal hides what it means, and if the server's success code changes, every site has to be found by hand. I'll make each comparison use ApiStateCode.SUCCESS from the httpTools api package and import it here. LoginActivity will use HttpUtils.SUCCESS for some of its checks, so a second constant could drift from it; probably both should equal 200, which I still need to confirm.

The logic itself stays as it is. The list callback still guards against a null body, and the sign-in path keeps its early return and delayed handler message. Only the constant being compared changes. The value to verify is that ApiStateCode.SUCCESS is 200, so each callback keeps treating exactly the same replies as success.